In the filter grid fragment, the positive-click handlers for the Years, Order and Genres dialogs walk the checked-items array with a lambda parameter named `bol`. The name says nothing about what the flag means, so a reader has to work it out each time. The handlers should read clearly, with the parameter naming what it holds: whether that dialog item is checked. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three `onPositiveClick` handlers in `FilterGridFragment` receives a `BooleanArray` of checked items. When index 0 is unchecked and at least one entry is true, it selects the tab on the `MultiBottomBar` and iterates with `forEachIndexed`. For Years and Order, it calls `selectYearRangeByIndex` or `selectOrderOptionByIndex` only on true entries. For Genres, it passes every index along with its flag to `selectGenreByIndex`, and that same call clears the genres left unchecked. The lambda's second parameter is called `bol` in all three places. The name only hints at the type. In the Genres call, where the flag is forwarded directly as an argument, `bol` hides the fact that it is the checked state.

I'm renaming it to `isChecked` everywhere. That matches the `checkedItems` array it comes from and follows the usual Kotlin boolean naming. I considered destructuring into something more elaborate, or replacing the loops with `indexOfFirst` for the single-choice dialogs. Either would change the structure, and could change behaviour if more than one entry were ever true, so a plain rename is the honest scope. The names are lambda-local and nothing else refers to them, so no other code needs updating. No new test is needed, because behaviour is unchanged. Existing coverage of the filter dialogs, if there is any, should still pass as before.